The calendar screen no longer builds against the reworked data layer. The note DAO now exposes its sorted note lists as functions rather than properties, and the calendar's per-date note loading helper has been reorganised. The calendar view model should compile and behave as before: scheme dots built from all category notes, and per-date note loading. Its note flow should state its real contract, since it never emits null.

Right now loadCalendarSchemeData reads noteDao.allCategoryNotesSortLastUpdateTime as a property. The DAO has moved to explicit getter functions, and the widget selector and LocalBackup are being switched the same way, so this call becomes getAllCategoryNotesSortLastUpdateTime(). The per-date load still calls the old top-level loadNoteDataTask(calendar, viewModel, position). The loading logic now lives in a small loader class built from the calendar, this view model and the position, with load() run inside the same viewModelScope IO coroutine. I prefer that to another free function that takes the view model as a parameter. The loader has to reach application, so the constructor property goes from private to internal. I widen only the visibility and leave the rest of the view model's surface alone apart from loadNote's return type.

loadNote already finishes without emitting when getNote returns nothing, so collectors never get a null. Typing the flow as Flow<Note> makes that true in the signature. Callers that null-check the emitted value probably need a look. A test should check two things: a missing note id completes the flow with no emissions, and the scheme map is still built per day from the last-update-sorted list.